When a non-type-4 Bluetooth reader cannot read a card, it can hand back "-1" or "-109" instead of card data. The app treats these as a successful read. Separately, the IMSI read step reports success even when handling its result fails. Users get false success and the flow carries on with bad data. Both failures should be reported as failures.

Today, onPostExecute of the card-read task treats only an empty iDInfo as a failure for readers with device_type other than 4. Any other string becomes READCARD_SUC. The KT8000 writer falls back to a "-1" status when the admin IMSI and pin1 are both empty, and "-109" probably comes from the reader as another error code. Both strings pass the emptiness check. I'll compare against those two exact strings rather than rejecting anything that parses as a negative number or starts with "-". Real card data is free-form, and a broad rule could throw away valid reads. I'll update the comment to match.

In the IMSI task, READIMSI_SUC is sent right after the try/catch, so it fires even when a JSONException is caught. The try block probably already sends its own success or failure message, so this extra send gives a false or duplicate success. I need to check that the try block covers every success path before I drop it. Tests should check three things: "-1" and "-109" lead to the failure path, normal data still yields READCARD_SUC, and READIMSI_SUC is sent at most once and never after an exception.